The profile screen no longer builds because the classes it relies on have moved to the new `telnoza.com.cn.peixunjia` package: the application class, the Gson, preferences and general utilities, and the edit-profile activity. The profile should compile again, show the saved login, and still open the edit screen.

This profile activity gets `MyApplication` from `telnoza.com.cn.trainer.base`, and `GsonUtil`, `SharedPreferencesUtil` and `Utils` from `telnoza.com.cn.trainer.util`. Those classes now live under `telnoza.com.cn.peixunjia`. `EditeMyInfoDetailActivity` has also moved into `telnoza.com.cn.peixunjia`. This file never imported it, so it was probably found through a shared package. That no longer works, so the file needs an explicit import for it. I will point each import at its new home and leave the body alone. A wildcard import would work too, but it would hide which classes this screen really depends on.

The `LoginBean` import still names the `telnoza.com.cn.trainer.bean` package, while the edit activity already imports it from `telnoza.com.cn.peixunjia.bean`. I need to check where that class now lives before relying on it. A test should click through from `MainActivity`'s "me" tab to the info row and confirm that `MyInfoDetailActivity` opens with the saved login's fields. It should also confirm that tapping a row there starts `EditeMyInfoDetailActivity`.